When expiring publish workspaces for a server, the cleanup matches workspace names by a prefix built from host and port. With no separator after the port, a server on port "90" also picks up workspaces belonging to port "9080" on the same host. Cleanup should touch only the server's own workspaces.

In expirePublishWorkspaces the prefix is PUBLISH_WS_PREFIX plus _serverHost, an underscore, and _serverPort. The code then takes ticket.getWorkspaces() and compares names against that prefix. Because nothing ends the port, "90" is a textual prefix of "9080", so one server's expiry run can reach another server's workspaces. The existing comment even says so. The simplest fix is to end the prefix with an underscore. That works only if workspace names really carry an underscore right after the port. I probably need to check where these names are created and confirm that, or else the new prefix matches nothing.

I prefer this to parsing names into host and port fields, since the prefix already encodes the format and the change stays small. One edge case remains. The host itself could contain an underscore, but that is a separate matter I won't try to solve here.

A test should create workspaces for ports "90" and "9080" on host "h1" and check that expiring for "90" leaves the "9080" ones alone. It should also check that the server's own workspaces are still expired. I'll update the comment to describe the new boundary.